In RequestSender, the methods that send the favorite requests have meaningless names, sendCommand2 and sendCommand3. Callers such as the blog-details confirm callback cannot tell which one saves a favorite and which one cancels it. The names should say what each request does, so the favorite flow reads correctly and is harder to wire up backwards.

Both methods do the same thing. Each builds a ServiceTask on the shared transport, sets pageUrl to the passed-in api string, sends it in the given RequestGroup and returns the task id. The only difference is the command code: sendCommand2 uses 101 and sendCommand3 uses 102. The one caller I am changing, BlogDetailsConfirmCallback, calls sendCommand3 when pendingAction is actionCancelFavorite and sendCommand2 when it is actionAddFavorite. So 101 is save-favorite and 102 is cancel-favorite. I will rename them to sendSaveFavorite and sendCancelFavorite and leave the bodies and signatures alone.

I could merge them into one method that takes the command code as a parameter. That would push a magic number into every caller, and the codes would stay just as unclear. A plain rename keeps the behaviour exactly the same. Every other call site of the two methods must be updated too, and I still need to search the project for any remaining references. A test should check that sendSaveFavorite sends code 101 and sendCancelFavorite sends code 102, each carrying the given api as pageUrl.